The navigation tree's 15-second auto-refresh duplicates itself. Manual refreshes, repeated populates, failed requests and overlapping answers each start a new polling loop, and nothing can stop the earlier ones. Over time the server receives more and more refresh requests. There are also two crashes. Selecting a plain tree item fails when no main panel is set. A periodic refresh fails when an agent entry has no tree item because its parent was not found. The goal is exactly one pending poll at any time, no failures in those two cases, and polling that still stops once the tree is detached.

Today the panel keeps a `timer` field, but only some code paths use it. `populate` assigns a new first-poll timer without cancelling whatever is already there. `refresh` cancels and clears the field at the start. In its failure branch it assigns a new timer without cancelling the old one. The success branch creates an anonymous `Timer` and schedules it without storing it, and the populate-side callback does the same. An unstored timer cannot be cancelled, so every manual refresh leaves the old chain running and adds a new one. The loops only die when the tree is detached.

The fix is to make `timer` the single owner of the pending poll. Every place that schedules the next poll, except the populate-side callback, cancels the current timer, assigns the new one to the field, and then schedules it. I considered a "request in flight" flag, similar to the `handled` flag the subscription panel uses, but the field already exists and `refresh` already cancels through it. Routing every path through the field is the smaller and more uniform change. It also covers overlapping requests: if two answers arrive, the second one cancels the timer the first one scheduled, so only one chain survives. The populate-side callback only needs to store its timer, because `refresh` and `populate` cancel whatever the field holds.

Two null dereferences need guards. In the selection handler, the else-branch calls `main.clear()` unconditionally, and the comment wrongly assumes `main` is always set, so I guard it. In the comparison between `result` and `previousResult`, every non-type-0 entry is assumed to have an item in `agents[i]`. A child whose parent was not found also has no item, so `child.setInfo` would fail. I skip entries where `agents[i]` is null and update the comment to match. The comments about the first timer and the unstored timer become wrong after this and need rewording. The subscription panel gets the same single-timer treatment separately.

A test should check that calling `refresh` repeatedly, or `populate` twice, leaves exactly one scheduled timer. It should check that a failed request followed by a success still leaves only one. It should also check that two overlapping successful answers leave one chain. Further cases: selecting a non-agent item with `main` null does not throw, and a refresh where an entry's name matches but `agents[i]` is null completes without error. Detaching the tree should still stop polling after the pending timer fires.